The image view holder in the item gallery no longer fits the rest of the app. The item image model is now called ItemImage rather than GalleryImage, and the shared image loader's entry points have been renamed, so the holder refers to names that no longer resolve. Bring it in line, keeping the current behaviour where an empty URL shows the no_image placeholder.

ImageViewHolder.bindImage takes a GalleryImage. When the URL is empty it sets the no_image drawable on binding.ivImage; otherwise it passes the URL to ImageLoader.load. The model class is being renamed to ItemImage, and the loader in app.dialogs is being rebuilt with loadImage, loadImageWithPlaceholder and loadWithScale in place of the overloaded load. The holder therefore has to change its import, its parameter type and its loader call. It also uses R.drawable.no_image without importing R from com.dramenex.shoppingapp, so I add that import while I am in the file.

I keep the empty-URL branch here even though the new loader already turns an empty URL into a null Picasso load. Leaving the view blank is not the same as showing no_image, so the branch still matters. I could use loadImageWithPlaceholder with no_image, but that would also show the drawable while a real image is loading and when a load fails, which is a behaviour change I don't want.

Callers must move to the new names as well: ImageAdapter's cast, Activity360, Image360Loader and CatalogFragment.

A test should check that an empty URL sets the no_image drawable and never calls the loader, and that a non-empty URL goes through loadImage.